The coupon form lets users submit with an empty city. The city field is marked with an error, but the coupon screen still opens and receives a blank city. An empty city should stop submission until the user fills it in, so coupons always carry a city.

Right now checkFormFields in FormActivity reads formEditTextCity and sets the "please Add City!" error when the text is empty. It then returns true on both branches, so the outer if never fails. The only real gate is occupation != null. Gender may be null, and city can go to CouponActivity as an empty "userCity" extra. The comments even say this: the error mark never blocks submission. The fix is to return false on the empty-city branch so the error actually stops the flow. I could have added a separate city check next to the occupation check, but checkFormFields already exists to validate the fields, and making it honest keeps the validation in one place.

Once city can block, the stale comments about city being possibly empty need rewording. Gender is still allowed to be null. A city made only of whitespace still passes, because the check is isEmpty, not isBlank. A test should confirm three cases: an empty city shows the error and starts no CouponActivity, a filled city with no occupation still does not proceed, and a city plus an occupation launches the coupon screen with the city extra set.